SessionManager offers the same session operations under several names. There are two static handles to one object, `Companion` and `companion`. The token getter is exposed as both `getToken` and `getAuthToken`, and `clearSession` is an alias for `logout`. Callers mix these forms freely, so the code is harder to read and search. Each operation should have a single way to call it, and every caller and test should use that form.

Today SessionManager has a `Companion` field and a `companion` field that point at the same instance. It also has `getToken` and `getAuthToken`, which both return the companion's access token, and `clearSession`, which only calls `logout`. Kotlin sync code calls `getAuthToken`. The sign-out listener and a signin test call `clearSession`. Activities, views, SyncManager and tests reach through `Companion`. None of this is a behaviour problem, but it means three spellings for one action. I am keeping lower-case `companion`, `getToken` and `logout`. The lower-case field matches how the sign-out path and the signin test already write it. I am not keeping the capital field as an alias, because that alias is exactly what makes things drift. The nested class keeps its name `Companion`. Only the field goes.

Once the alias field, `getAuthToken` and `clearSession` are gone, every reference has to move or the build fails. That includes this test file's sign-in helper, the signed-out share test, and the expired-token check. It also includes SigninActivity, SyncManager, ProfileView, UserThoughtPostFormItemHolder, SyncTest, PostSyncData and GetSyncData. The comment in ProfileSignOutListener that names `clearSession` should now say `logout`. Other things are probably not touched, such as `User.Companion` and `ThoughtsCommentsDataManager.Companion`, which belong to other classes. Behaviour does not change, so the existing tests are the check. An expired token still ends the session, and a logout still clears the saved user and the token.